The guest call cannot use several features that the call service now reports. An app cannot show a far-end screen share or tell when it starts and stops. It is not told when the server configuration is ready or when video control turns on or off. An auto call cannot be seen, counted down or cancelled. The server's name for the far end is ignored, and there is no way to set the caller's own name. The call should expose all of these on the main thread, and a "callerName" query parameter in the call URI should set the caller name.

Right now the call object wires a handful of service observer callbacks, such as call state and OnVideoLicenseActivatedChanged, into our publish helpers. It gives the service two render sinks, one for remote video and one for self-view. The invalid-certificate callback takes a fixed set of arguments ending with allowUserToAccept and the response object. The service interfaces have grown. The call observer now has events for server configuration, auto call, remote display name, remote screen share and video control. The certificate callback now has an extra persistAcceptedDecision argument. Until this class implements those, it probably does not build, and none of these features reach the app.

My approach is to keep this class a thin adapter. Each new observer event reads the current value from mService and republishes it through the helpers we already have: publishCallControlEvent for screen share and video control, publishAutoCallEvent for auto call, and new publish methods for server-configuration-ready and remote-name changes. The matching query methods (isRemoteScreenShareActive, isVideoControlEnabled, isServerConfigPrepared, isAutoCallPrepared, getAutoCallDelayTime) and the actions (cancelAutoCall, setCallerName) all call ensureMainThread and then delegate to mService, like the existing accessors. I take persistAcceptedDecision into the certificate callback signature but do nothing with it yet.

Some events need care. OnServerConfigurationPreparedChanged publishes only when the value becomes true. OnAutoCallPreparedChanged does the same, so a cancelled auto call publishes nothing, and the PREPARED event carries the delay in seconds as an argument. For OnAutoCallExecutedChanged I could let the service place the call on its own, but then it would skip the checks the call button goes through. So I call start() and publish EXECUTED only when start() returns true. That way the preview is told the call was placed only when it really was. OnRemoteDisplayNameChanged replaces mToDisplayName only with a non-empty name, so an empty update keeps the name taken from the URI. It still publishes the change either way.

Screen share needs a third RenderSink. It is set up the same way as the remote view: attach the TextureView, map RenderCallbacks through RenderCallbackMapper on mHandler, and hand it to the service with RENDER_SINK_LAYOUT. RenderCallbackMapper already drops events when the callbacks are null, so callers may pass null. For the caller name, setup reads the "callerName" query parameter from toUri and calls setCallerName only when the value is non-empty. Because setCallerName calls ensureMainThread, I need to check that this setup path always runs on the main thread.

Other code has to move with this. JabberGuestCall needs the new abstract methods. AutoCallEvent needs PREPARED and EXECUTED, and there must be an ARG_AUTO_CALL_DELAY_SECS key. CallControlEvent needs remoteScreenShareStarted/Ended and videoControlEnabled/Disabled. createUri has to write the callerName parameter. Other JGCallObserver implementations should extend the new BaseJGCallObserver so they keep compiling. The JcfDispatcher import is going in as well, and I should confirm where it is actually used.

Tests should pin down the following. Screen share and video control each publish the right event for true and for false. A false auto-call-prepared or server-config-prepared publishes nothing. An executed auto call publishes EXECUTED only when start() succeeds. An empty remote name keeps the earlier name but still publishes a change. A URI with an empty callerName does not call setCallerName. Each new accessor throws off the main thread.